Many of the app's list tests copy the same loop: scroll to the last row until the footer reads "没有更多数据". A few copies differ slightly, so tests that mean the same thing read differently. We want one shared way to page a list to its end, so the tests stay uniform and easy to fix in one place.

Right now the mutual-help test, and the circle, home, practice, contest, cloud, records, flea-market and practice-plan tests, each carry their own waitFor. Each one calls scrollToPosition on the last item and returns whether texts(list) contains "没有更多数据". Some copies use an anonymous Callable, some use a lambda. The cloud test also scrolls once before waiting. The records test drains the OkHttp dispatcher and idles the main looper by hand instead of calling MessageTest.settle. The logic is the same everywhere, so I'll move it into a public static helper on AppTestBase that takes the RecyclerView. That's the base these tests already extend. It needs an import of the support RecyclerView there.

The loop has to re-read getItemCount on every poll, because each scroll can bring in a new page and grow the list. The extra scroll in the cloud test adds nothing, since the loop's first pass scrolls anyway. The helper changes no assertions. The existing counts and pageIndex checks, such as 10 items and pageIndex at least 3 here, still pin the paging down.